Several names around the app's settings are misleading. The max-speed value lives in a field called alarmRadiusSetting, the approach speed is called distanceScale, and the archive setup runs under showStatus. The names should say what each thing actually holds or does, so readers aren't misled.

The settings form prefills the max-speed field with state.alarmRadiusSetting in both the imperial branch (mph) and the metric branch (km/h). On the session, that field is the speed setting read from the first settings-store record. It defaults to 90 when the byte is zero. The name suggests a radius, which confuses anyone reading the form code. I'm renaming it on the session to speedSetting. I'm also renaming the store indices to say what they hold: the timeout byte is multiplied by 60, so it holds minutes, not seconds. distanceScale becomes approachSpeed, and showStatus becomes initArchive, which is what it actually does. Comments that mention those names need updating too.

In this form only the two prefill reads change. The labels, the range field and the numeric constraints stay as they are. This is a pure rename, so behaviour must not move. The menu tests should keep asserting the same values under the new name: 36 after filling settings, 200 after saving, and the 90 default after saving zeros.